GenericViewModelFactory imports its factory interface and both view model classes under aliases such as RetainedViewModel and SavedStateViewModel. This hides which real types are involved and makes the code harder to read and search. The file should refer to these types by their actual names.

Right now the file imports ViewModelProvider.Factory as ViewModelFactory, NavControllerViewModel as RetainedViewModel and SavedStateHandlesVM as SavedStateViewModel. The class implements the aliased factory. Its create() returns one of the aliased view models based on kind: 0 gives the first, anything else gives the second. Nothing needs the aliases. They only rename types that already have clear names, and a reader has to check the imports to learn that "RetainedViewModel" is really NavControllerViewModel. I will import ViewModelProvider, NavControllerViewModel and SavedStateHandlesVM directly, implement ViewModelProvider.Factory, and construct the two view models by their own names.

Behaviour stays the same. The kind dispatch and the unchecked casts that ignore modelClass are kept, and the comment about a late failure still holds. Any other code that relied on these aliases needs a look, though import aliases are probably local to this file. A test only needs to confirm that kind 0 still yields NavControllerViewModel and any other value yields SavedStateHandlesVM.